In DeferredTask, error reporting and a RecyclerView holder check go through unclear wrapper names: an in-house IoDispatcher singleton and an opaque viewHolder.b(). They should use the real kotlinx.coroutines IO dispatcher and RecyclerView's layout-position API. That keeps the file consistent with the rest of the codebase and readable for maintainers.

Today, when the Runnable payload throws, DeferredTask passes the error to CoroutineLauncher.reportError along with IoDispatcher.INSTANCE. Other classes are moving their dispatcher references over to kotlinx.coroutines.Dispatchers. AdController now uses Dispatchers.getIO(), BaseViewModel uses Dispatchers.getMain(), and CacheFactory uses Dispatchers.getIO(). I'll swap the import and pass Dispatchers.getIO(), which keeps this class on the IO dispatcher. The other import lines, such as CoroutineLauncher, stay as they are, and I still need to confirm that reportError accepts the dispatcher type that Dispatchers.getIO() returns.

In the C_2 branch, the guard viewHolder.b() != -1 checks whether the holder still has a position before the item animator logic runs. Other files are already switching holder members to their real RecyclerView names, for example itemView in CalendarBinder. Following that, I'll call this getLayoutPosition(). I should check that b() really is the layout position and not the adapter position, because the -1 comparison means something different for each. A test should confirm that a holder with no position (-1) skips the animator path, and that a throwing payload still gets reported.